The spannable helpers in app.factory have two ways to append text to a span: one for spans and a separate one for plain strings. That split is awkward for callers. Appending a plain string to a styled span should work through the same plus operation used for joining spans.

In PaymentOptionsAdapter, the margin message is built as a bold, green-coloured amount. A plain string, " directly from customer", is then appended with plusText, which is imported from app.factory beside plus. Having two names for the same kind of join means callers have to pick the right one depending on the operand type. The wider cleanup in the factory probably folds the string case into an overload of plus, or drops plusText entirely. Either way, this call site has to switch to plus, and the plusText import has to go or compilation breaks if the helper is removed.

I should check other places in the project that still call plusText, since they need the same update. The overload has to keep the left-hand styling intact and append the suffix without styling, so the green bold amount stays as it is. A test on the factory should build a styled span, add a string with plus, and confirm both the resulting text and that the spans cover only the original range.